The transfer in/out screen's activity relies on helpers whose names are unclear: a view-model delegate type, a child-view lookup used throughout the binding setup, and a constructor call that registers the injector. There is also an import that nothing uses. A reader cannot tell what these do without tracing them, and the cash-flow screen, built the same way, has the same problem. The class should use the standard AndroidX view-model, view-binding and context-listener APIs under their public names, keeping today's behaviour. That makes the screen readable and easier to maintain next to its sibling.

Right now the constructor of TransferInOutActivity calls j(new ActivityInjector(this, 22)). It then builds viewModel$delegate as an a_2, passing the Kotlin class of VariationViewModel and three ActivitySupplier instances with indices 1, 0 and 2. The binding setup walks a labelled missingView block and calls b_2.k(view, id) for each required child: the scroll view, the progress indicator, three RecyclerViews, an unnamed view, a TextView that is only checked, two kept TextViews, and a ConstraintLayout container. Any null result breaks out of the block with the failing id still set. Nothing in the class uses the n6.u_2 import.

The trouble is readability, not behaviour. The names a_2, b_2.k and j say nothing about what they do. From the way they are used, a_2 looks like a lazy view-model holder, b_2.k looks like a null-returning child lookup by id, and j looks like the hook that runs the injector once a context is available. Those are exactly what ViewModelLazy, ViewBindings.findChildViewById and addOnContextAvailableListener do. I want the code to say so directly, so nobody has to open the helpers to understand the screen.

I am using the library names themselves, not wrapping the unclear helpers in better-named local methods. A wrapper would add a layer that only forwards calls. The library calls are what every other Android screen uses and what readers already know. The change in each place is a one-for-one call replacement. The argument lists stay the same, and the control flow of the missingView block stays the same, including which ids are checked, the order they are checked in, and which views are kept in TransferInOutActivityBinding. The comments about the two views that must exist but are not kept, and about the ConstraintLayout container, still hold.

One thing needs a look first. ViewModelLazy takes its producers in a fixed order: store, then factory, then extras. I still have to confirm that ActivitySupplier indices 1, 0 and 2 produce those things in that order, because if the old helper ordered its arguments differently the view model would be built from the wrong source. Likewise, I should check that the old lookup returned null on a miss, the way findChildViewById does. Otherwise the missingView exits would change meaning. If the unclear helpers are still referenced elsewhere, they stay. The unused n6.u_2 import can simply go.

The cash-flow screen gets the same treatment at the same time. CashFlowActivity uses the same a_2 delegate, b_2.k lookups and j registration, so the two screens should stay parallel. Its scroll listener moves onto RecyclerView.OnScrollListener with addOnScrollListener and removeOnScrollListener. I will keep both activities consistent so future edits to one apply cleanly to the other.

For tests, the useful checks are behavioural. Inflating the layout with every required child should produce a binding whose fields point at the expected views. Removing any one required child should take the failure path with that child's id. The view model should resolve to a VariationViewModel only on first access and be the same instance afterwards. The injector listener should have run before onCreate uses anything injected. These checks should all pass both before and after the rename, since the observable behaviour should not change.